The camera and gallery request codes, 2003 and 2004, are written as bare numbers in every place that launches a picker and in every onActivityResult that handles the result. The edit-fleet-manager screen does this too. These need one shared, named definition, so that a code cannot drift out of sync between a launcher and its handler without anyone noticing.

Right now EditFleetManager's onActivityResult switches on the literals 2003 for a camera capture and 2004 for a gallery pick. The launch side in UtilsLatest.openCamera/openGallery and in ImagePicker passes those same literals to startActivityForResult. The only link between launcher and handler is that both happen to type the same number, and EditProfileDriver, EditProfileStudent, AddTagVendor and the other profile screens repeat the pattern. I'm replacing each literal with a named value in the existing Constants utility: REQUEST_RESULT_CAMERA and REQUEST_RESULT_GALLERY. A local companion constant per activity would keep the duplication, so I'm not doing that.

The values have to stay 2003 and 2004, so the behaviour is unchanged. Kotlin `when` branches need these to be compile-time `const val` for the match to stay a plain constant comparison, though non-const vals would also work. I should check that this file already imports Constants; AddTagVendor needs a new import. The tests to write: a camera result and a gallery result still take their branches, and the codes the launchers send equal the codes the handlers check.